Several account fragments store "is the device online" in a field whose name says something else. Here it is `cardSavingEnabled`, and elsewhere `loggedIn`, `isBiometricEnabled` and `isRemembered`. Anyone reading or changing the network-gating logic is misled about what the flag means. It should be named for what it actually holds, the same way in every fragment.

In `LinkExistingCardFragment`, the `@JvmField` boolean `cardSavingEnabled` is seeded in `onCreateView` from `NetworkMonitor.isNetworkAvailable()` and refreshed in `onResume`. Its KDoc already says it tracks whether the device is online. The name suggests a card-saving feature toggle, which it is not. The sibling fragments have the same problem with other misleading names. I am renaming it to `networkAvailable` and doing the same in `CreateAccountFragment`, `ForgotPasswordFragment` and `LoginFragment`, so one name means one thing across the flow. I am not changing behaviour: the seeding, the observer wiring and the resume refresh stay as they are.

Because the field is `@JvmField` and public, other classes probably read or write it directly. `CallbackAdapter`, `ClickHandler` and `DelegatingCallback` all receive `this`, so each of them needs a look to update its references. So does any Java code that touches the field. A missed reference would fail to compile rather than misbehave silently. Tests should pin down that `networkAvailable` reflects `isNetworkAvailable()` after view creation and again after `onResume`.